The coroutine lambdas behind the guide screen and the channel loaders extend an unclear base type, n3.i_2, and override methods named only i and k. That makes the scroll-to-group lambda hard to read and hard to line up with the standard Kotlin coroutine contract. They should be expressed in terms of the standard suspend-lambda base, with no change in behaviour.

ScrollToItemCoroutine scrolls the channel list to a group's first channel when that group is picked in the strip. Today it extends n3.i_2. Its invoke calls i(scope, completion) to build a fresh instance and then calls k(Unit) to run the state machine that switches on label. Those one-letter names hide that they are exactly create and invokeSuspend from kotlin.coroutines.jvm.internal.SuspendLambda. I am switching the superclass to SuspendLambda and renaming the two overrides. Keeping a local alias base would leave the same opaque names in place, so I am not doing that. The body of invokeSuspend stays as it is: it still takes COROUTINE_SUSPENDED and switches on label. create still builds a new instance from listState, index, uiState and the completion.

The same swap has to happen in every sibling that extends n3.i_2. That includes LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader and CountryCodeLoader, and probably others. Once none are left I can check whether n3.i_2 can go. The constructors still need a look, so that each passes its arity and completion to SuspendLambda correctly. A test should confirm that picking a group still scrolls the list to the right index, and that the loaders still return their results.